The AES helper passes a bare 2 as the Base64 flag when it encodes and decodes, and its class comment has to explain that 2 means NO_WRAP. Readers can't tell what the number means without looking it up. The code should say what it means directly, so the encoded format stays easy to check. Output should not change.

Right now encrypt puts the IV and ciphertext together and calls Base64.encodeToString with the flag 2. decrypt calls Base64.decode with the same 2. The class Javadoc then notes that flag 2 is Base64.NO_WRAP. The behaviour is fine. The problem is that the meaning lives in a comment and not in the code. I'm passing Base64.NO_WRAP by name in both places. That is the same value, so the encoded strings stay the same and existing stored values still decode. I'm also rewording the Javadoc so it no longer explains a number. The same cleanup is happening where BLE status 0 becomes BluetoothGatt.GATT_SUCCESS, so this fits with that. I'm leaving the IV length check and its comment about short input alone.

A test should encrypt and then decrypt a string with a key and get the original back. It should check that the output has no newline characters. It should also decode an older ciphertext made with flag 2 to show nothing changed.